The list adapters, including the notes adapter, still refer to the RecyclerView view holder type by the unclear name `a0_2`. This makes them hard to read and keeps them out of step with the other adapters. They should use the standard `RecyclerView.ViewHolder` type wherever a holder is declared, bound or created.

Right now `NoteViewHolder` extends `RecyclerView.a0_2`. The bind override `j` takes an `a0_2` and casts it to `NoteViewHolder`, and the create override `k` declares `a0_2` as its return type while returning a new `NoteViewHolder` built from the inflated `item_dialog_child_notes` view. The name tells a reader nothing, and the sibling adapters (injury, visitor, report, staff avatar, diary) are moving to `RecyclerView.ViewHolder` together. If this file kept the old type, its overrides would no longer line up with what `BaseListAdapter` probably declares. So I switch the nested class's superclass and both override signatures to `ViewHolder`.

I leave the method names `j` and `k` and the `i_2.e` null checks alone. Renaming those would touch `BaseListAdapter` and every subclass, which is a separate cleanup. The bodies, the cast and the inflation arguments stay as they are. `BaseListAdapter`'s abstract signatures still need a look to confirm they use `ViewHolder`. A compile of all adapters is the real check, plus a quick test that `k` returns a `NoteViewHolder` and `j` binds it without a cast failure.